Two methods in the resource service fail on ordinary inputs. Calling showSource with an empty array of ids throws a StringIndexOutOfBoundsException instead of returning nothing. Calling listCategorys with a null topCate throws a NullPointerException, although an empty string already falls back to the type id of T. Both should handle these inputs gracefully: an empty id array should give an empty list, and a null topCate should behave like an empty one.

showSource builds sid by appending each id plus a comma, then trims the trailing comma with a substring ending at length minus one. With no ids, sid stays empty, so that substring call gets an end index of -1 and throws. The existing comment already admits this and tells callers to pass at least one id. Adding an empty-check to the trimming would avoid the exception but would still send a request with an empty id. That request's behaviour is unclear, and it is wasted work anyway. Returning a new ArrayList<T> right away when sourceIDs.length is 0 is simpler and gives callers the natural result. I need java.util.ArrayList imported. A null array would still throw, and I am leaving that as it is.

In listCategorys, _topCate is chosen by calling topCate.length(), which dereferences null. Adding a null guard before the length check lets null fall back to getTypeID() the same way an empty string does. Both comments need updating to describe the new behaviour. Tests should check that showSource(new String[0]) returns an empty list without touching the service. They should also check that listCategorys(null, ...) sends the same topCate parameter as listCategorys("", ...).